The key switch presenter no longer compiles against the shared device layer. Several of its imports still point at old locations for the device-type helper and the device manager. Its result callbacks still override a failure method name that the shared callback interface no longer declares. The doorbell wake-then-save path calls the doorbell check and the model's wake method under names that are probably out of date. The presenter should build again against the unified APIs that the other presenters and activities now use, with load, save and wake behaviour unchanged.

Right now the presenter imports DeviceTypeUtils and DeviceManager from two packages with unclear names. The other presenters and activities are moving to com.sydevia.manager.DeviceManager and devicetype.DeviceTypeUtils. In those files, ResultCallback failure overrides are now called onFailed, not onFailure. The device type is read with getDeviceType and passed to DeviceTypeUtils.isDoorbell, and the wake call is wakeUpDevice. This class still uses getDevice, isDoorBell, wakeDevice and onFailure, so it is out of step with the shared contract.

The fix is a rename only. I point both imports at the unified packages. I rename the three onFailure overrides to onFailed: the load callback, the doorbell wake callback and the save callback. The doorbell check becomes isDoorbell(getDeviceType(uuid)), and the model call becomes wakeUpDevice. I keep the callback bodies as they are. A load failure still sets busy. A failed wake still hides loading and shows Wake_DoorBell_Failed without sending. A failed save still sets busy only when noBean is false. Adding an adapter that keeps the old names would leave two APIs alive, so I follow the direction the sibling files already take. I still need to confirm that the model interface for this presenter really declares wakeUpDevice with a ResultCallback, or change it too.

Tests should check three things. A doorbell device is woken before sendConfig runs, and a failed wake sends nothing. A non-doorbell device saves directly. A failed load or save routed through onFailed leaves saving blocked until loadConfig runs again.